The OLE object frame renderer no longer matches its renderer base. The base now exposes the drawn shape, its cached frame and its slide under different accessor names, and it declares a single render method. The OLE renderer still calls the older accessors, so it does not build. It should compile again and draw OLE frames as before, following the same conventions the table and ink renderers now use.

At the moment OleObjectFrameRenderer.render reads the hidden flag, the fill format and the line format through getFrame(), and it takes the geometry from getShapeFrame(). In the reworked FrameRendererBase, getShape() returns the Shape being drawn, and getFrame() returns that shape's ShapeFrame, read once and cached until refresh. The old calls therefore point at the wrong things. Nothing named getShapeFrame is left. getFrame() now hands back a ShapeFrame, and that type probably has no getHidden, getFillFormat or getLineFormat. I keep the fix to renaming the calls: hidden, fill and line go through getShape(), and the geometry goes through getFrame(). That is the same change TableRenderer gets, where getShapeFrame becomes getFrame. I prefer this to putting compatibility accessors back into the base, because every subclass should use one vocabulary.

Nothing else in the method moves. It still builds the FillContext from shapeFrame.cloneT() and getSlide(), and it still reads iconFormat from getOleFrame(). Since the frame is now cached, a moved or resized OLE frame only shows up after refresh(), so I need to confirm that callers invalidate the renderer. A test should render a visible OLE frame with a fill and an outline, and also a hidden one. The visible frame should produce its fill, icon and border at the frame's x, y, width and height, and the hidden one should produce no output.